The credit-card name that gets stored as the access token is built through an opaque helper, `m_2.o`, which lives under the `androidx.appcompat.widget` package. It is hard to tell what that call does. Build the name with plain, readable code, keep the stored value unchanged, and drop the dependency on that helper.

Today the code resolves a string resource, `creditCardPrefixStringRes`, formatted with `fullCardName`, and passes it together with `creditCardType` to `m_2.o`. It then stores the result through `setAccessToken`. The name `m_2.o` says nothing. From the call it is probably plain concatenation of the formatted prefix and the card type. The same helper class is being retired across the codebase: other call sites move `m_2.F` to `Exceptions.throwIfFatal`, `m_2.w` to `mapOf`, and `m_2.p` to `orEmpty`. This file should follow suit.

I'll use Kotlin's `String +` directly on the `getString` result. That adds no new helper and makes the intent obvious. I still need a look at `m_2.o` to confirm it only concatenates. If `creditCardType` were ever null, `+` would append the text "null", so I'll check that the helper behaved the same way. Once the call is gone, the `m_2` import can go too. A test should pin that the stored access token is exactly the formatted prefix followed by the card type's string form, for each prefix branch.